PlatformConfig no longer builds. It still reaches the application object and the saved platform settings through accessors that the app class and SessionManager no longer offer, so every build of the customer app fails. The new Robolectric core-rules tests cannot run either. PlatformConfig should use the app's current access points, `DigiParchiCustomerApp.instance` and SessionManager's getter functions. Its behaviour must stay the same: cached values load at start-up, blank values fall back to defaults, and server config is still persisted.

Today both `loadCachedFromSession` and `persist` get the app through `DigiParchiCustomerApp.getInstance()`. The cached platform values are read as properties: `session.platformDefaultCountry`, `platformSupportPhone`, `platformSupportDial`, `platformSupportEmail`, `platformSupportWhatsapp`, `platformWebBase` and `platformCountriesJson`. The app class now exposes `instance` directly, which `LoginScreen`, `AppConfig` and the new tests already use. The platform values on SessionManager are probably declared as ordinary `getPlatformX()` functions. Kotlin callers cannot read those as properties, so these reads no longer resolve.

I could restore a `getInstance()` wrapper or add property aliases on SessionManager. That would leave two ways to reach the same state, and the rest of the code is already moving to `instance`. So I update the callers here to `DigiParchiCustomerApp.instance` and to `getPlatformDefaultCountry()`, `getPlatformSupportPhone()` and the matching getters. This file needs nothing else.

The semantics must not drift:
- The same `ifBlank` fallbacks apply: "IN" for the country, and `FALLBACK_SUPPORT_PHONE`, `FALLBACK_SUPPORT_DIAL`, `FALLBACK_SUPPORT_EMAIL` and `FALLBACK_WEB`.
- The WhatsApp value is still taken as-is, so a blank value keeps the link built from the phone.
- The countries JSON is still passed to `CustomerCountries.applyRemoteJson` only when it is not null or blank. I should check that `getPlatformCountriesJson()` returns a nullable String, so that the `isNullOrBlank` check still fits.
- The surrounding try block keeps its partial-update behaviour.
- `persist` still writes through `savePlatformDefaults`.

A test should check a round trip. Saving defaults with blank support fields and reloading should give the fallback values. A blank WhatsApp value should stay blank. A saved countries list should reach `CustomerCountries` after `loadCachedFromSession`.